The Javadoc on ConditionRegistry is out of date. The class comment says cooldown is not a condition here and only ActionManager can apply it. The test method comment spells out a JSON shape. Both comments should be trimmed to say only what stays true, so they don't mislead readers.

ConditionRegistry holds ConditionDefinition entries by id in a LinkedHashMap and serves both click actions and visibility. Its test method looks up the definition named by the condition's "type" string. If none is registered it returns false. Otherwise it calls the definition's condition with the player, the npc and the "value" string. The class comment also says cooldown lives outside and only ActionManager can apply it. Since other files are changing alongside, that note is probably no longer accurate, or at least no longer this class's concern. I'll check how cooldown is handled now.

I'm editing comments only, with no change in behavior. The class doc becomes just its first sentence. The test doc keeps the one rule a caller needs: an unregistered type does not pass. The JSON example goes, because the body already shows that "type" and "value" are read. No new test is needed beyond confirming the build still compiles.